Several corners of the net model misbehave. Asking `createArc` for an inhibitor arc, on either `Net` or `UnitaryPTNetType`, should be refused cleanly with `false`; it should not fail partway through. Two P/T states with the same marking should be recognised as equal, so that state sharing returns the one stored instance. An `And` of two different guards, such as `True` and `False`, should be buildable and should print its operands in the order given. In a coloured arc, a token with more elements than its place's domain should be treated as a parse error, so that only the valid tokens remain on the arc.

In `Net.createArc` and `UnitaryPTNetType.createArc`, the result of `Arc.createArc(p,t,at,f)` goes straight to `a.setGraphics(g)` and then gets registered on the transition and the place. For an arc type the factory does not support, such as `INHIBITOR`, the factory probably returns null. The caller then fails on the null arc when it should report failure. I will check for null right after the factory call, print the unsupported type with the call's arguments to stderr, and return `false`. Returning `false` matches how these methods already signal a bad request, and it means nothing is added to the place or the transition. Adding inhibitor support is out of scope.

`PTPlaceStateVector` has no `equals` or `hashCode`, so `StateFactory.unique` cannot find an equal state that is already stored. A copy of the initial state therefore never collapses to the original. I will base both methods on `Arrays.equals` and `Arrays.hashCode` of `marks`. That state is mutable through the part setter, so a state should probably not be changed once it has been made unique. Separately, `NaryOp` keeps its operands in a `TreeSet`, which requires every guard to be mutually comparable. This is probably what makes `new And(Guard.True, Guard.False)` unusable. A `LinkedHashSet` still drops a duplicate operand, keeps the order given, and needs no ordering at all.

The over-long token case needs work in the function parsing, which I still have to look at. The arc should still be created, but the bad token `<a,b>` must be dropped on a `C` domain of one element. I will pin down each point in tests. `createArc` should return false for `INHIBITOR` on both net types. `assertSame` should hold between the initial state and `StateFactory.unique` of its copy. The `And` should print exactly "AND ([True, False]) ". The net text should contain "input p 1'< b> ;". A `UniqueArrayHelper` test should also check that an array still in use survives `System.gc()` as the stored instance.